The player controls show the wrong title for episodes. The choice between a fallback title and the real one checks series name and season number, and then shows the season number as the title. Viewers should see the proper player title whenever one is available.

Right now BasePlayerPresenter decides the controls title from videoMetaData.getSeriesName() and getSeasonNumber(). If either is empty, it falls back to setVideoTitle(videoMetaData.getLogoUrl()). Otherwise it passes getSeasonNumber() as the title. So an episode's title reads as a bare season number, and whether anything proper shows at all depends on fields unrelated to the title. The getters look mismatched with their uses, and the cast metadata code has the same kind of mix-up. There, releaseDate is parsed from getImageUrl() and the episode subtitle uses getSeriesName(), so I'm correcting those alongside.

I'll gate the title on getEpisodeNumber() and getPlayerTitle() both being non-empty and then pass getPlayerTitle(). If either is empty, the existing getLogoUrl() fallback stays. I'm leaving the channel logo call, which uses getAudioTrack(), untouched here, though it probably deserves a look. A test should check two cases. First, with both fields set, setVideoTitle receives the player title. Second, if either is empty, it receives the fallback value.